After upgrading, article drafts lose their cover image. The cover photo an article draft had before the upgrade is still there, but it arrives as one more ordinary photo of the draft, not as the article's cover. Users who reopen an unfinished article find it with no cover and an extra picture in the body.

The upgrade should carry each article draft's cover photo over as that article's cover image. Every other photo should stay ordinary media, and drafts that have no article must be left untouched. Nothing a user made should change meaning because the app was updated.

The media step of the upgrade, `migrateMedia` on `ObjectFactory`, gathers the draft rows from `DraftPostMedia` and `DraftMessageImage` into the `Media` table. `Media` has a `coverImageId` column, and probably nothing fills it for rows coming from post drafts. Every photo of a draft therefore arrives as plain media. For an article draft that is wrong, because one of those rows is really the article's cover.

The cause is how the 14 to 15 step stored the cover. It did not get a column or table of its own. It was inserted into `DraftPostMedia` as one more row for the draft, after the draft's existing media. In that old schema the only thing that sets the cover apart is position: it is the last row for a draft that also has an `ArticleDraftPost`. Its `kind` is the same as any other photo, so I can't pick it out by kind or by URI pattern. `DraftPostMedia` has a text primary key on `localUri`, so it still has an implicit rowid. The row with the highest rowid per draftId, limited to draftIds that appear in `ArticleDraftPost`, is the cover. I'll set that row's `coverImageId` to the draftId (the article's id) as the row is copied into `Media`.

I'd rather tie this to insertion order than try to rebuild the cover from anything else. Order is the one fact the 14 to 15 step really guaranteed. Drafts without an article row must get no cover at all, even though they also have a "last" row, so joining against `ArticleDraftPost` is essential. An article draft with no media rows produces nothing, which is fine. An article whose only media row is its cover correctly gets that row marked. I should also check that the code reading `Media` afterwards treats a non-null `coverImageId` as the article cover and does not also list that row among the ordinary media.

The existing test `sectionRebuildsKeepTheIconColor` opens a blank database at version 7 through `FrameworkSQLiteOpenHelperFactory` with an empty callback, then builds the tables by hand. The new test needs the same thing at version 16. I'll pull that setup into a small private static helper that takes the version, and have both tests use it, so the boilerplate isn't copied twice.

The test should build the version 16 `DraftPostMedia`, `DraftMessageImage` and `ArticleDraftPost` tables. It should add one article draft with two photos, where the second is the cover, and a second draft with one photo and no article. After running `migrateMedia`, exactly one `Media` row should have a non-null `coverImageId`. That row's `localUri` should be the cover's and its `coverImageId` should be 1. Checking the count pins both halves: the article's ordinary photo stays ordinary, and the draft without an article gets no cover from being "last".